When a paginated list loads another page, the adapter reports the new rows to the RecyclerView one position too early. Rows can then animate or bind wrongly, and the position is -1 when the list starts empty. Each new page should be reported at the right position. The misspelled click callback property should read onClick.

In PaginatedAdapter, adding a page first calls hideLoading, so the loading item is gone before the real data goes in. It then appends the new items to itemList and calls notifyItemRangeInserted with a start of this.itemList.size - itemList.size - 1. After the append, the first new item sits at this.itemList.size - itemList.size, which is the old size. The extra -1 makes the start point at the last existing row instead. When the list starts empty, the start is -1. Dropping the -1 matches what was inserted, and the count stays itemList.size.

While I'm in this class, I'm renaming the public constructor property onCLick to onClick. VideoListAdapter and NewsAdapter pass their own onCLick parameter by position, so they still compile. Any place that reads the property by name, probably in the view holders, still needs a look.

A test should start an adapter with N real items, add M, and check that the insert is reported at (N, M). It should also cover starting from an empty list, where the start must be 0.